When the decision service invoker batches item requests, the batch call is sent to the job executor before the per-item futures are registered in the authorisation provider's response cache. A fast batch can finish before the cache is populated, so concurrent callers miss or duplicate work. The batch should start only after registration is complete.

Right now the batch Callable goes straight to StaticExecutor.getJobExecutor().submit(...), so it can start the moment the Future exists. After that, the method loops over the batch items and calls authorisationProvider.setCachedResponse(itemRequest, itemFuture, serviceName) for each one. The per-item futures probably derive from batchRequestFuture. Because the worker thread may already be running, or even finished, while this loop runs, there is a race. Another request for the same item may not find a cached future and issue its own call. The batch may also read state that the loop has not finished setting up.

I'll build a FutureTask up front, hand it to the cache entries as before, and only call execute on the executor after the loop. Any per-item future can still reference batchRequestFuture, since it already exists. One edge case: if something throws between creating the task and executing it, the cached futures would never complete. I need to check that nothing in that stretch can fail. A test should block the cache registration and check that the batch never starts before every item future is cached.